The parallel-port test dialog has needless clutter in how it writes to the data port. A temporary variable holds a bit shift only to be passed straight on, and Math.pow is cast to double, which it already returns. I want this tidied with no change in behaviour, in step with similar cleanups elsewhere in the project.

In TestParallel there are two spots to tidy. The bit-walking loop computes (int) (1 << i), stores it in a local called data, and passes it straight to pc.dataPortWrite. The shift of an int literal is already an int, so both the cast and the local add nothing. I can pass 1 << i directly. In the checkbox handler, each selected box adds (double) Math.pow(2, i) to value. Math.pow already returns a double, so that cast is redundant too.

Behaviour must not change. For i from 0 to 7 the shift still gives 0x01 through 0x80. The value passed on is still built from the same powers of two, and the (int) value cast on the final write stays as it is. I leave the sleep, the loopBitsOn break and the loop bounds alone. A test should check that the written byte for each bit index and for a given set of checked boxes matches what was written before.